The loop that copies a metadata map into a Bundle names its loop variable `i`. That name reads like a numeric index, but the variable is actually a map entry. This makes the key and value handling hard to follow and review. The loop variable should get a descriptive name, with no change in behaviour.

Inside FlutterService, each entry's value is cast to `Map<String, Any>` as `metaMap`. The code then iterates `metaMap.entries` with a variable called `i` and puts `i.key` and `i.value` into the Bundle, using the put method that matches the type of `entry.value`. Readers coming from index loops will take `i` for an integer. It also sits next to the outer `entry`, so it is easy to mix up which key and value a line is using. I want to rename it to `metaEntry`. That ties it to `metaMap` and sets it apart from `entry`.

This is a rename only. Every use inside the `when` branches changes, for String, Boolean, Int, Long, Double and Serializable, and each branch keeps the same cast and the same put call. Nothing outside the loop refers to `i`, so nothing else has to change.

While reading, I see that the `when` tests `entry.value`, the same map as `metaMap`, and not the inner entry's value. That probably needs its own look and its own fix. A test would assert that Bundle contents are the same before and after the rename.